Creating a versioned entity such as a realm, a user or a realm's client scopes uses a conditional insert whose outcome is thrown away. When a row with that id already exists, the second create silently does nothing and the caller wrongly believes it succeeded. Creates should report when they were not applied so that repositories can reject a duplicate create the same way they reject stale updates.

Right now `insert(Realm)` in the mapper-generated realm DAO builds the bound statement from `realmHelper.set` with SET_TO_NULL, executes it and returns void. The prepared insert is `realmHelper.insert().ifNotExists()`, so a duplicate id is simply not applied. The comment there says as much: the stored realm is kept and nobody finds out. The update path already returns a ResultSet so callers can check `wasApplied()`. The insert should do the same. I'll make the abstract `insert(T)` on `TransactionalDao` return ResultSet. Then the generated implementations for realms, client scopes and users return `execute(boundStatement)` instead of discarding it, and I'll adjust the comments to match.

I don't want a read-before-insert check, since it is racy. The lightweight transaction result is the authoritative answer. In `CassandraClientScopeRepository`, a create that isn't applied resets the version to null and throws ConcurrentModificationException. The realm and user repositories probably need the same treatment, so I'll look at them. The test should pin three things down: a second create for an existing realm throws, the rejected entity's version is back to null, and the stored data is unchanged.